On the Mine tab, the combat value and its rank are checked only for their numbers. Nothing confirms that each number is read beside its caption, so a layout change could drop or misplace "combat value" or the rank label and the tests would still pass. Users need each figure labelled, so the Job 75 test should require the caption to come directly before each value.

Today mineTabCombatValueSyncAndNetworkCheck finds text_rank_number and text_value_integer by id. It asserts that they read "3" and "88", then taps the rank to open the area's ranking. An id lookup says nothing about where the number sits relative to its caption, and nothing about whether the caption is on screen at all. The screen reading from host.screen() is the ordered text a user would meet. So I take that list, find "88" and "3" in it, and assert that the entry just before each one is the string resource combat_value_caption or combat_rank_label.

I compare against getString on the resources and not against literal captions, so a wording change won't break the test. I pass host.describe() as the message so a failure shows the whole screen. One edge case: indexOf returns the first match, so a stray "3" or "88" earlier on screen would confuse the check. It probably holds here, but I should watch it. A missing value gives index -1, and get(-2) then throws rather than asserting cleanly. That still fails the test, which is acceptable. The same caption-before-value check is going into StartJobsTest for the device's type and org, and I'm rewording the Job 75 javadoc to mention captions.